Category colours on calendar event icons leak between events. Tinting one event's icon background in its category colour can change the colour of other event icons that use the same background, so the wrong category colours appear. Each event should show only its own category's colour.

At present, when a categoryModel is present, CalendarEventView loads R.drawable.background_calendar_category through getResources().getDrawable. It wraps the result with DrawableCompat.wrap and tints it with the parsed category colour, or with calendar_default_event_color if parsing fails. The comment says wrapping keeps the tint off the shared resource drawable. That probably does not hold everywhere. Drawables loaded from the same resource share a constant state, and on some API levels the wrapper can pass the tint through to that shared state. The last tint applied then shows up on every event icon that uses this background.

I will add mutate() to the wrapped drawable before setTint, so this instance gets its own state. That is the usual fix, and it is smaller than keeping one drawable per colour. I will also update the comment. Events without a category never enter this branch and keep their layout styling. A test should render two events with different category colours and check that each icon background keeps its own tint.